The channel handlers still build on an in-house messaging layer, messaging.MessageChannel and its codec, plus an unclear messenger type, and not on Flutter's real plugin messaging API. The handlers and generated host APIs should use Flutter's standard channel, reply and codec types so they connect directly to the engine's messenger.

MultiHandler currently implements MessageChannel.Reply and MessageChannel.MessageHandler from the local messaging package. Its onMessage takes a MessageChannel.Reply and passes it on to ChannelMessages.HostApi.handleStop or GeneratedApi.SettingsHostApi.handleMessage, depending on kind. Those static handlers, and ChannelMessages.respond, are typed against the same local Reply. So the reply type is threaded through the whole call chain, and the change has to land everywhere at once. That means ResultHandler, ReplyHandler, ApiHandler, ChannelMessages and every handle* method in GeneratedApi. GeneratedApi also swaps its messenger import for BinaryMessenger and its codec for Flutter's StandardMessageCodec.

Flutter's BasicMessageChannel provides nested MessageHandler and Reply interfaces of the same shape, so I can swap the type names and keep the bodies unchanged. Writing an adapter around the old wrapper would only add another layer. The switch on kind and the casts of target stay as they are. The remaining files that import messaging.MessageChannel still need a look before the old package can go. A test should check that each kind in onMessage still reaches the right host API, and that respond still replies with a one-element list or the wrapped error.